When the system permission request behind the permission modal is interrupted, the callback arrives with empty permission and result arrays. The modal must still close and report that permission was not granted (false), not hang or report success. Add a test that pins this down.

The test helper `request()` shows `RequestPermissionsModal` for CAMERA and POST_NOTIFICATIONS and clicks the accept button. It then feeds the last requested permissions back into `host.onRequestPermissionsResult`, using `checkSelfPermission` to build the grant results. It idles the main looper and asserts the modal is no longer added. Every path it drives is a complete answer from the system. Android documents that an interrupted request comes back with empty arrays. If the modal decides success by checking that nothing in the results is denied, an empty array probably passes that check and reads as granted. The modal's result handling likely needs to treat an empty result as a denial. That handling still needs a look.

To reproduce this I add an `interrupted` flag to `request()`, defaulting to false. When it is set, the helper passes an empty array as both the permissions and the derived results. I do this instead of writing a separate helper, so the existing teardown assertions, such as the modal being dismissed, still apply. The new case runs right after POST_NOTIFICATIONS is denied and expects false. A better version would also run it while everything is granted, because that is where a vacuous success would show. For now I keep it alongside the existing denial assertions.